The in-app browser screen does not build. The line that sets the WebView's render priority to high is rejected by the Kotlin compiler, which blocks the whole app build. The screen should compile again and keep asking for high render priority.

In `BrowserActivity`, the WebView settings are written as Kotlin property assignments. That works for `allowFileAccessFromFileURLs` and `javaScriptCanOpenWindowsAutomatically` because those have getter/setter pairs. `WebSettings` has only `setRenderPriority` with no matching getter, though. Kotlin creates a synthetic property only when a getter exists, so `settings.renderPriority = …` has nothing to resolve against. The fix is to call `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly and leave the surrounding settings and the LOLLIPOP-guarded `mixedContentMode` block as they are.

I could drop the line instead, since the method is deprecated and probably does nothing on recent Android versions. Keeping the explicit call preserves what the code already intends, at the cost of a deprecation warning rather than an error. The check that matters is that the module compiles and the browser activity still opens and loads pages with the other settings unchanged.